The test-question screen in ErrorSubjectFragment has accumulated small redundancies that make it harder to read: constant arithmetic written out instead of its value, strings concatenated from literals or empty strings, extra parentheses, and a value converted to text when it already is text. The same patterns appear in HomeFragment. I want these spots tidied so the code says plainly what it does, with no change in behaviour: the progress animation, the "n/" question counter, the word counting and the submitted request parameters should all work exactly as they do now.

The circular-progress handler keeps rescheduling itself while `progressBar < 100 + 10`, which is just a bound of 110. The question counter is set with `"0" + "/"` and with `(testQuestionIndex + 1) + "" + "/"`. The selected-word loop wraps `selectWords.get(a)` in extra parentheses before calling `length()`. The submit code sends `flag + ""` as the "flag" body parameter. None of these change what the code does. They only add noise, and the same lines are copied in HomeFragment.

I'll fold each one down to its plain form. The threshold becomes the literal 110, so the comparison and the step of 20 stay the same. `"0/"` gives the same text. In `(testQuestionIndex + 1) + "/"` the integer is added first inside the parentheses, and concatenating with a string then turns it into the same text, so the empty string adds nothing. The parentheses around the list access go away. `flag` can be passed directly, which probably means it is already a String. I need to confirm its declared type, because if it is a number the empty-string concatenation is doing the conversion and has to stay.

HomeFragment has the identical handler bound, counter text, word-counting loop and flag parameter, so I'll make the same edits there to keep the two screens consistent. For testing, nothing new is needed in behaviour. A check worth having is that the counter still shows "0/" at reset and "1/" on the first question, and that the submitted request still carries the same "flag" value as before.